When the player leaves the game, the app schedules reminder alarms. If the app's process is restarted before the player returns, coming back to the game fails to cancel those alarms, so stale reminders can still fire. Separately, the earliest manor reminder time is wrong when the first manor slot is empty: a zero there wins, so no manor reminder is scheduled even though other slots have times.

Today stopPush walks alarmMap and cancels only the entries whose Alarm.intent is non-null. Those intents are filled in only by the process that set the alarms. After a restart the map entries have no intents, so nothing gets cancelled, yet the AlarmManager still holds the alarms. I'll recover the pending intent when it is missing. I'll ask PendingIntent.getBroadcast for the map key used as request code, with the same "com.yeahworld.theskylight.AlarmReceiver" action and FLAG_NO_CREATE. If an alarm is live it comes back and is cancelled; if none exists I get null and skip it, so no new intent is created as a side effect. This relies on the setting side building its intent with that same action and request code, which I should confirm. I'll update the javadoc to say alarms from before a restart are cancelled too. For a test, set reminders, null every Alarm.intent in alarmMap by reflection to simulate the restart, resume the game, and check that the notification is gone and no alarm remains.

In getManorMinTime, min starts from manor_cd1. The check only takes a later slot when time < min, so a 0 in the first slot can never be replaced. I'll also accept a nonzero time when min is still 0. The result is the smallest nonzero value, or 0 only when all three are zero, so 500, 0, 300 still gives 300. The javadoc needs to stop describing the old zero-stays behaviour.